Sub-card item views sometimes show the wrong company or position. When a card has no company or no position, the view keeps whatever text it held before, so recycled or rebound items show another card's details. Each field should reflect only its own card's data.

Right now the bind logic in AbstractSubCardItemView writes txtCompany and txtPosition only when card.data.company or card.data.position is non-empty. If both are empty it puts the profile_company_placeholder string into the company field. When only one is empty, that field is never touched. If the view is reused for a different card, probably in a recycling list, the old text stays. So a card with a company but no position can show the previous card's position.

The fix is to clear each field explicitly when its value is empty, and to update the comment to match. I keep the existing placeholder block after these writes, so the case where both are empty still ends with the placeholder in the company field and a blank position. A test should bind a card with both fields, then rebind with one missing. It should assert that the missing field is empty and that the placeholder still appears when both are missing.